The one-to-one chat screen has tests for text messages, but two everyday journeys have none. The first is taking a photo with the camera, confirming it on the preview screen, and seeing it arrive in the conversation as an image. The second is long-pressing a message and forwarding it to a group conversation the user recently used. Both cross several screens and a result handoff, so a break in either can go unnoticed. I want tests that drive each journey from the chat screen the way a user would, and then check both the stored message and what the screen shows.

The existing tests in this class build a chat with a friend's reply through `chatWithAnAnswer()` and read persisted messages through `stored()`. The last one checks the visible text and that exactly one message is stored. Nothing yet exercises attachments or forwarding. I want to add two tests in the same style, reusing those helpers and the `Screens` and `Views` utilities, rather than building new fixtures.

For the camera path, tapping `send_msg_attach` and then `send_msg_camera` should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric runs no real camera, so I play its part. I read the `EXTRA_OUTPUT` uri from the captured intent, write a small JPEG to that path, and hand back `RESULT_OK` through `ShadowActivity.receiveResult`. I could call `onActivityResult` directly or mock the capture instead. Going through the shadow's started-activity record checks the real intent wiring, including that the output uri is set. After that the chat should start the preview screen, `ImageSendBrowerActivity`, for a result. I open that intent with `Screens.open`, click `sendBtn`, and pass the browser's own result code and intent back to the chat. That way I never invent a result payload.

The assertions cover both storage and rendering. The first stored message should have content type 3 and status 2, which probably mean image and sent. On screen, I lay out the decor view and look among the touchables for a `chat_item_image_layout`. Inside it, the `chat_item_image` should hold a `BitmapDrawable` whose width is 64. I use an odd size, 64 by 48, so the width check proves the captured bitmap is what is displayed, not a placeholder. If the app scales thumbnails, that check is the one to revisit. Writing the file also assumes its directory already exists by the time the camera intent is fired. If it doesn't, the test fails at `FileOutputStream`, and that is a real defect worth surfacing.

For forwarding, I create a group with `StandInServer.addChatGroup(friendId, "night raid", false, me)` and post a "welcome" message into it. I then run `MessageService` with the pushed intent, so the group becomes a recent conversation. Next I long-press "nine it is", tap the forwarding action in the dialog, follow the `ForwardingShareContentFragmentActivity`, and tap "night raid". The forward screen should then be finishing. Loading group messages through `loadMessages("mchat", group, "qun", "chat")` should give a first entry with content "nine it is" and status 2.

One thing needs a check. The group already holds "welcome", so `get(0)` only picks the forwarded message if the load returns newest first. I need to confirm that ordering before relying on it, or else search the list for the content.

The imports have to grow to cover `Activity`, `Bitmap`, `BitmapDrawable`, `MediaStore`, `ImageView`, `File`, `FileOutputStream`, `ShadowActivity`, the resource class `com.dorronex.msgs.R`, and `ImageSendBrowerActivity`. If either test exposes a fault in the production flow, the fix belongs there, not in a weaker assertion. These tests should pin down the full handoff chain, the persisted type and status, and the rendered result.